The app's own pause-all, resume-all and stop-all controls for the player slots sit in a class with an unclear name (pn1), under a Google ads internal package, with single-letter method names C, I and J. Callers across the activity, the foreground service, receivers and tests can't tell what they do. The controls should live with the playback code under names that say what they do, with behaviour unchanged.

Today pn1 holds three static methods over PlaybackState.players. C pauses each non-null task that is playing, I calls startPlayback on each non-null task, and J stops every non-null slot. The class's own Javadoc says it is the app's all-slots controls, but it lives in com.google.android.gms.internal.ads, right next to the real ads SDK. Because of that it has to import playback.DownloadTask and playback.PlaybackState from outside, and every call site reads as an opaque call into ads internals. I'll move it into the playback package as PlayerControls, with pauseAll, resumeAll and stopAll. That is where the state it touches already lives, so those imports go away. I prefer this to keeping the class and adding wrapper methods, because wrappers would leave the misleading package in place. I'll keep the method bodies exactly as they are.

In MyMusicActivity, the pause, resume and stop menu items switch over. MusicClickListener, MusicActionReceiver and StartMusicForegroundService need the same change: playmusic, pauseN, stopN, onDestroy and pausePlayback. The pausePlayback Javadoc and the receiver comment name pn1, so they get updated too. The MusicScreen test base calls J in setUp, and that becomes stopAll. I still need to search the rest of the project for any leftover pn1 references. Existing tests should keep passing unchanged, which pins down that pause, resume and stop behave the same.